Several Robolectric UI test classes each carry their own copy of the same helpers. One finds the ComposeHost in an activity's view tree. Another runs the main looper until a condition holds. The copies drift: timeouts differ, and the way they fail differs, from fail("timed out") to a bare assertTrue. The test suite should have one shared, consistent way to wait on the UI and locate the host, so the tests behave alike and there is less to maintain.

In MainActivityTest, a private host(view) recursively walks ViewGroups to find a ComposeHost. A private idleUntil loops up to 500 times: it checks the condition, idles the main looper through Shadows, sleeps 10 ms, and at the end calls fail("timed out"). ServiceAndStreamTest, EmotesTest, MainScreenTest and LoginTest each have near-identical copies, but with 5- or 10-second wall-clock deadlines and different failure messages. AppRun already has a private host and a ComposeHost-specific await. I want to make host public there and add a general await(what, seconds = 5, condition) that loops with a 20 ms sleep and asserts what() against the condition. The existing host-based await then sits on top of it, as does an awaitShown. That is cleaner than picking one test's copy and having the others reach into it.

For this file, idleUntil becomes a thin delegate, AppRun.await({ "timed out" }, condition = done). It keeps the message but gets the shared 5-second deadline instead of the 500-iteration count. The host import comes from AppRun, and the Looper, View, ComposeHost, Shadows and fail imports go. ViewGroup stays imported, probably because other code in the file still uses it, which is worth a check. MainScreenTest keeps its 10-second wait by passing seconds explicitly. Existing tests should pass unchanged. A failing wait should still report its message through assertTrue.